The callback parameters on the ISRObserver2 interface have vague or misleading names, and CallbackBroadcaster, which fans events out to registered listeners, copies them. onAudioEvent takes "vol", onRouteChanged takes "mode", onStatus takes "key" and "flag", onTalkStateChanged takes "enabled", and onNotice takes "name". None of these says what the value means, so anyone writing a listener has to guess or go digging. Rename them so each says what it carries: an audio level, a route, a status text with a reconnecting flag, a talking state, and a notice text. Behaviour must stay exactly the same.

CallbackBroadcaster extends ISRObserver2.Stub. Each override follows the same pattern. It calls listeners.beginBroadcast(), walks the items from N-1 down to 0, forwards the same arguments to each listener, and calls finishBroadcast() in a finally block. Nothing here reads the parameters. They are only passed through, so their names matter only for readability. The names copy the interface, and there they mislead. "key" for onStatus reads like a lookup key, but the value is status text. "flag" says nothing about what it signals. "enabled" and "mode" are just as vague for talk state and audio route.

I'm renaming in the interface and in the broadcaster together, so the overrides keep matching the declarations. I'll use level, route, text plus reconnecting, talking, and text for onNotice. I could rename only the broadcaster, since Java does not require parameter names to match, but then the interface keeps the bad names, and the interface is what listener authors read. Adding javadoc while keeping the old names would be a weaker fix than just naming things correctly. Probably other implementers of ISRObserver2 still use the old names. That is harmless for compilation, but those classes are worth a look for consistency. Reading their bodies may also confirm that "reconnecting" is the right meaning for the onStatus boolean, and that onNotice really carries free text and not a name.

The risk is a missed rename inside a method body. The loop would then refer to an identifier that no longer exists, and the build would fail. That is easy to spot. Argument order and types stay the same, so the binder wire format does not change. The loop bounds and the finally handling stay as they are. A test only needs to confirm that each renamed callback still reaches every registered listener with the same values, in particular the String-then-boolean order of onStatus.